The splash screen code calls `GlobalVaries` through single-letter methods: `a(...)` stores the background ad cooldown, and `x()` and `y()` gate whether a tapped ad opens after returning from home. Nobody reading the splash logic can tell what these calls do without digging into `GlobalVaries`, which makes ad behaviour hard to review and risky to change. The wanted outcome is that these calls read by meaning while the splash and ad behaviour stays exactly as it is now.

In the splash activity, the Splash2 ad bean and the later `splashAd2` path both push `getBackgroundAdCD()` into `GlobalVaries` through `a(...)`, but only when the value is not -1, so a -1 keeps whatever cooldown was stored before. In the ad-click handling, `globalVaries.x()` together with `backFromHome` and a match between `globalVaries.y()` and `targetBean.link` forces `error = 1`, so the splash just finishes instead of opening the ad. The names say nothing. `x()` reads as a boolean pending flag and `y()` as an identifier compared against the link, so I am naming them `getPendingFlag()` and `getSessionId()`, and the setter `setBackgroundAdCD(...)`. The same kind of renaming is happening across `GlobalVaries` callers in other classes (`getAppVersion`, `getDeviceId`, `isNoblePay`, `getCountry`). So the accessor names have to be changed in `GlobalVaries` itself and in every caller together. Otherwise the build breaks.

I am deliberately not touching the -1 guard or the three-part condition. The only point is clearer names, and moving logic into `GlobalVaries` would mix a behaviour change into a rename. Whether "session id" is the right word for a value compared against an ad link still needs a look at where that value is set. A test should pin two things. First, a -1 cooldown leaves the stored value unchanged and any other value replaces it. Second, when the pending flag is set, the splash came back from home, and the stored id equals the ad link, the splash ends without launching the ad.